A paged query in DbSqlSession that loads through BusinessDataServiceHelper.load ignores the requested first result and maximum result count. Callers asking for one page get everything the load returns. The query should honour the offset and page size so paging works.

Right now the method builds a query from qb (entity name, select fields, filters, order-bys and qb.getLimit()), calls BusinessDataServiceHelper.load, and passes the full DynamicObject array straight to cacheLoadOrStoreWithCollection. The firstResult and maxResults the caller supplied are never applied to that array, so any offset is lost. The simplest fix is to slice the loaded array in memory before it reaches the cache step. Pushing the offset into the query builder might be better, but I would need to check whether qb's limit and the load API support an offset.

The slice has to tolerate odd input. A null result stays null. A negative firstResult or maxResults is treated as zero, the start is capped at the array length, and the end is capped too, so Arrays.copyOfRange never throws and an offset past the end gives an empty array. I still need to check whether callers pass a sentinel such as a negative or zero maxResults to mean "no limit". With this clamping, such a value would return nothing. Tests should cover a normal page, an offset beyond the data, a page size larger than what remains, negative arguments, and a null load result.